If a download fails partway, because the connection drops or a write fails, the half-written file stays on disk. Since the task only downloads when the file does not exist, the broken file is then treated as present and never fetched again. A server that stops sending data can also leave the download hanging with no end. A failed download should leave no partial file behind, a stalled transfer should give up instead of blocking forever, and the task should release its network connection when it finishes.

Right now the task opens an HttpURLConnection with only a connect timeout, connects, and reads the content length. It then fetches the body through a second request made by url.openStream(), which gets neither timeout. The catch block only prints the stack trace. The file output stream is declared inside the try, so once something throws, the catch cannot reach it. Whatever bytes were written stay in the file, and because the download is guarded by file.exists(), that partial file blocks every later attempt. Nothing in the code shown ever calls disconnect() on the connection.

My plan is to declare the connection, the input stream and the output stream before the try so the error paths can see them. I will read from urlConnection.getInputStream() instead of opening a second stream, because that keeps one request and lets a read timeout apply. I will set that read timeout to the same 5 * 1000 the connect timeout already uses. In the catch, when outFile is non-null and isDownloadSucceeded is still false, I close the output quietly and delete the file. The null check covers failures that happen before the file is created. The flag check keeps a complete file if something throws after the length matched. A finally block closes the input stream and disconnects. Closing a stream that the normal path may already have closed should be harmless, and I swallow any exception from it. I will also update the comment near the length check so it says a throw midway now deletes the partial file.

A test should serve a body that is cut off mid-transfer and then check that the target file does not exist afterward. A second test should have a server stall after the headers and check that the task ends within the read timeout.